The game midlet class has accumulated clutter that makes it harder to read than it needs to be. There is a local variable used only once, a pair of return statements at the end of a void method that do nothing, a loop variable declared outside the loop it belongs to, a long spelled-out self-addition, and repeated lookups of the current level's camera while a local reference to the level is already in hand. I want this tidied so the code reads plainly. Runtime behaviour must stay exactly the same: thread registration, destroy handling, the timing arithmetic and the camera reset on resume.

In the constructor, the current thread goes into a local `thread` that is used once, to fill the next slot of `GameEngine.threads`. I can pass `Thread.currentThread()` straight into that slot and keep the comments about one slot per thread. In the destroy path, the `if (!this.destroyed)` block and the end of the method each finish with a bare `return`. Neither changes control flow, so both can go. In `run()`, `loopStart` is declared above the `while (!this.destroyed)` loop but only assigned at the top of each pass. Declaring it inside the loop limits it to the iteration that uses it.

The timestamp update writes `timestamps[0] = timestamps[0] + now - timestamps[1]`. As a compound `+=` of `now - timestamps[1]` it reads more clearly. Because the original assigns a long expression back without a cast, the array must hold longs, so the implicit narrowing cast that `+=` adds does nothing here. Regrouping (a + b) − c as a + (b − c) gives the same bits even if the values wrap. The comment's example, 500 plus a span from 10000 to 10300, still gives 800.

The one step that needs care is the camera reset. Inside the resume branch, `levelState` is `GameEngine.context.world` cast to `LevelState`. The code then calls `GameEngine.currentLevel().camera` four times to clear `shakeTicks`, `panX`, `panY` and `zoom`. Using `levelState.camera` instead only keeps behaviour if `currentLevel()` returns that same object. I still need to open `currentLevel()` to confirm it returns `context.world` cast to `LevelState`, and to check it has no side effects. If it differs, the rewrite would reset the wrong camera. A test should resume a suspended level and check that all four camera fields are zero, that `suspended` is false, and that `timestamps[0]` grows by exactly the closed span.